On the order screen, the invoice label does not match what the user picked on the invoice screen. It should be blank when no invoice is requested. For an electronic invoice it should say whether it is personal or company, so buyers can check their choice before submitting.

The observer ignores the value it receives and builds the text from view model fields. Today it treats `invoiceType == 0` as "no invoice", `invoiceMode == 0` as electronic and `titleType == 0` as personal. The order view model now keeps the invoice choice as `billStatus`, `billType` and `invoiceType`, filled from the request-100 result of OrderInvoiceActivity and copied into `submitParams`. So the label has to read those fields. `billStatus` is the on/off switch, `invoiceType` picks the electronic mode and `billType` picks personal or company. Note that `invoiceType` now means the mode, not the on/off flag. I could parse the emitted value instead, but keeping the view model as the one source keeps the label and the submitted params consistent.

These are ints with no initial value, so they start at 0. Before any result arrives the label is blank, which is the right default. The remaining branches of the observer probably need a look for the same old field names. A test should pin three cases. With `billStatus` 0 the text is empty. With a nonzero status, `invoiceType` 0 and `billType` 0 it shows the personal electronic text. With `billType` nonzero it shows the company text.